In the loyalty launcher view model, consent event tracking checks its arguments through a helper from an unrelated utility package whose contract is unclear, and it passes a fixed "consent"/"consent_cat" pair that is not an argument at all. Each argument should be checked plainly under its own name before the event is logged, so a bad value is reported clearly.

Right now `trackEvent` hands `HeartbeatInfoRegistrar.checkMultipleNonEmpty` a flat list of value/name pairs. It ends with the constant pair "consent"/"consent_cat", which can never fail and only makes the call harder to read. Only after that check does it build the bundle with `AnalyticsBundles.buildConsentBundle` and log through `firebaseAnalyticsManager`. The helper's name has nothing to do with analytics, and it is unclear what it does with each pair. This view model is about to be provided to `BlackoutMaintenanceActivity` through the component's `ViewModelFactory`, so I want this path to be simple and predictable. I'll replace the helper with three `Intrinsics.checkNotNullParameter` calls, one per argument, named "event_name", "label_name" and "consent_action", and drop the constant pair.

One edge case: the old helper's name suggests it may also have rejected empty strings. After this change only null is rejected, so empty values reach `buildConsentBundle`. I should confirm that no caller depends on empty values being rejected. I also need to check whether anything else still uses `HeartbeatInfoRegistrar`. A test should pin down two things. Valid arguments should log `eventName` exactly once with the built bundle. A null passed from Java should throw, and the message should name the right parameter.